BookTicketIntentEntity currently sits in the reader package, com.torlebex.qmreader.reader.model.entity, even though it describes book-ticket intent data. It should live under the ticket feature's own package, so ticket code is grouped together, and every consumer should reference it from there.

This file imports BookTicketIntentEntity from com.torlebex.qmreader.reader.model.entity, next to reader entities such as CoverDetailEntity, CoverHotCommentEntity and CoverRankInfoEntity. The class now belongs in com.torlebex.qmbook.ticket.model.entity, so the old import will no longer resolve. Only the import line needs to change. The class name and the way this file uses it stay the same, so nothing else here should be touched. The other Cover* entities keep their reader package imports.

The same import update is needed in every file that uses the entity. Another view file that also imports BookDetailResponse.ExtraInfo needs the same one-line switch, and other callers probably do too, so I'll search the project for the old fully qualified name. I also need to check for reflection, serialization or ProGuard rules that name the class by string, because the compiler won't catch those. A clean compile of the project is the main check.